The app has two separate loading-state widgets. The chat conversation list reports its loading, empty and success states through LoadStatusLayout, while other screens use LoadingPager. The two have different state names and behave differently, so the same screen state can look and act differently from page to page. Screens should settle on LoadingPager as the single loading component, and the chat list should report its states through it. Pages written against the older API should keep working. The chat list should look the same to users as it does today: a loading view only while the list is empty, and content otherwise.

Today ChatFrgt signals its state through notifyLoadingState, passing LoadStatusLayout.LoadState values. It reports LOADING from loadConversations only when the adapter's data is empty, so refreshing a filled list does not blank it. It reports SUCCEED in four places: after the delayed reload in the login or connect path, in the plain else branch, and in both the success and error consumers of the merged conversation request. The error consumer builds a fallback array and still reports SUCCEED. I want to keep every call site and condition exactly as it is, and only move the state type over to LoadingPager.STATE. SUCCEED and LOADING both exist there, so the mapping is one to one.

LoadingPager needs to take on callers that relied on the other widget's looser contract. So createSuccessView and hasLoadedData become overridable with defaults instead of abstract. I also want an option that stops the pager from calling loadData itself, because this fragment decides when to load. A setter that takes the older state names lets remaining callers switch by name without a rewrite. For ChatFrgt I use STATE directly, because it is the primary enum, rather than going through the older-name bridge. notifyLoadingState probably lives in BaseHomeFragment, and its parameter type has to change to LoadingPager.STATE as well. The view that BaseHomeFragment inflates also needs a look, along with any other fragments that still pass LoadStatusLayout values.

A test should pin down three things. LOADING is reported only when the adapter list is empty. Both the success and the error paths of the conversation merge end in SUCCEED, with the list filled in. A pager that does not auto-load shows its current state without calling loadData.